The email auth form's binding class, EditTextAuthBaseBinding, can only be built by passing every view into its constructor. Screens have no direct way to inflate the email layout and get a ready, typed binding back. Screens need a simple one-call way to do this.

Today EditTextAuthBaseBinding is an abstract holder whose constructor takes the form's views in order, such as nextBtn, resendBtn and scrollView, and stores them in fields. The class has no static entry point, so a fragment that wants it has to go through some other path and cast the result itself. I want a static inflate(LayoutInflater) that inflates fragment_email and returns the binding already typed. The edit-profile holder, EditProfileBinding, needs the same helper for fragment_signup, so both should follow one pattern.

I'll delegate to ViewDataBinding.inflateInternal with a null parent, attachToParent false and DataBindingUtil's default component. That lets the app's generated mapper build the concrete subclass from the layout's tags, and I don't wire views by hand. This needs imports for DataBindingUtil, LayoutInflater and the app's R. A test should check that inflating returns a non-null instance whose fields are the views from fragment_email. That probably depends on the mapper knowing this layout, which still needs a look.